Several test classes each carry their own copy of the steps that simulate a logged-in user: log in on the stub server, store the access token in SPUtils, and save a LoginRes through LoginManager. Some also repeat the same "wait until a screen starts" loop. These copies can drift apart. The tests should share one login setup and one screen-wait.

Right now DetailJobsTest has a private login() that calls State.get().login with a fixed number. It puts the token into SPUtils.ACCESS_TOKEN and builds a LoginRes with user_id and mobile before handing it to LoginManager.saveUser. DiscoverJobsTest, ConsultantJobsTest and WebPagesJobsTest repeat those steps almost word for word. There is one drift already: ConsultantJobsTest sets mobile from its phone argument, while the others use user.phone. WebPagesJobsTest also keeps a private awaitScreen loop. AppTestEnv is already the shared helper class all these tests import, so I am moving the login steps there as a public static login(String phone) that returns the State.User, and awaitScreen goes there as well.

DetailJobsTest keeps its private login() wrapper so its call sites and its fixed number stay the same, but the body now just delegates. Its LoginRes and LoginManager imports are no longer needed. Other test files may still have their own copies, and those need a look. The main thing to confirm is that the existing tests behave the same. In particular, the consultant profile test should still see its user once the mobile field comes from user.phone, which is probably the same value as the phone passed in.